The slider change handler and the output-event listener in OutputEventsGUI carry casts that do nothing: an int value is cast to int, and the event time is cast to Double before being unboxed. These draw redundant-cast warnings and make the code noisier. Remove them without changing behaviour.

In the slider's change listener, fps is read with an explicit (int) cast on source.getValue(). That value is probably already an int, since a JSlider reports its position that way, so the cast is a no-op that compilers and IDEs flag. In the outputRequested listener, e.getTime() is cast to Double and then unboxed into the double actualEvT. If getTime returns a double or a Double, assigning it directly does the same thing without the detour through the wrapper. I should check its declared type before dropping the cast.

Everything else stays as it is. The fps == 0 freeze check, the handling of getValueIsAdjusting, and the eventsLst.add and logging all keep their current behaviour. If getTime returns a boxed Double, a null would still fail on unboxing, just as it does now. Nothing beyond this file needs to change. A test would only need to confirm that the file compiles cleanly and that slider and event handling behave the same as before.